When a song with more than one page is opened in the reader, the first page shows up, but tapping near the right edge of the page does not reliably move to the next page with that page drawn. Reading through a multi-page song by tapping is a basic part of using the reader, so a tap on the right edge should advance to page two and draw it. This needs a regression test that opens a two-page song and turns the page by tapping.

When a page's size is measured and no area was set for it before, the size cache fills in `data.bounds` as a rect covering the whole measured page and copies the size into `width` and `height`. It never sets `data.cropRect`, though, so a page whose area was never set has bounds but no crop rect. Tap handling or drawing for the next page probably reads the crop rect, so the turn stalls or the page is never drawn. The cleanest fix is to set `cropRect` to a copy of `bounds` in that same default branch. A copy matters, because sharing one `RectF` would let a later edit to one rect quietly change the other. Pages whose area was already set keep whatever crop they had. Whether anything else assumes `cropRect` can be null still needs a look.

The existing open-song test polls until page 0's `PageData` has a bitmap, sleeping 20 ms and idling the main looper, for up to 100 tries. I'll pull that loop into a helper that takes the page index, so the open-song check and the new test can share it.

The new test opens the two-page song and waits for page 0 to be drawn. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at 5 px from the right edge of `pagesView`, halfway down. After idling the main looper for 1000 ms, it asserts that `viewState.currentPage` is 1 and that page 1 gets a bitmap. This checks both that the tap turns the page and that the new page is actually drawn.